Copying a movie video link from the movie action menu should put the URL on the clipboard and show a confirmation toast. The handler reaches the clipboard and the toast through helpers that no longer fit the surrounding code. It should use what the rest of the module now uses.

In case 0, MovieActionHandler takes the MovieVideo and the variant string. It fetches the "clipboard" service through Preconditions2.getSystemService, casts it to ClipboardManager, and sets a plain-text clip of video.getVideoUrl(variant), labelled with a string resource. It then shows a toast built with Toasts.make on AppContext.get(). The receiver is already a Context and is used for the label and message strings, so I can ask the receiver itself for the clipboard service. That ties the lookup to the context we already hold instead of going through a separate static helper. Other places around it are also moving to renamed helpers, such as Navigator and CodeUtils.appendTwo. So I'll switch the toast to Utf8Decoding.makeToast, which probably has the same signature as Toasts.make, though that still needs a check.

The default branch for MovieSeason stays as it is. The cast to ClipboardManager is still unchecked. A test should confirm that the clip text equals getVideoUrl(variant) for the given variant, and that a toast with the copied message appears.